When a provider searches the home patient list and nothing matches, the list simply goes blank. The "No records found" message never appears, so it looks as if the screen is broken or still loading. An empty result should clearly show "No records found" so providers know the search ran and matched no one.

In LocationErrorHandler, mode 18 handles the PatientProviderViewModel case. It sets both emptyVisibility and loadingVisibility to View.GONE. That probably runs when the patient search or load ends in the error or no-data path, which is exactly what a no-match search produces. So the spinner goes away, but the empty-state view holding "No records found" is forced hidden as well. Whatever had just made it visible for the empty result is undone. The fix is to stop touching emptyVisibility in that branch and leave only the loading indicator hidden, so that whoever decided the list is empty keeps control of the empty view. I still need to check that no other path depends on mode 18 to hide the empty view after a successful load. A stale "No records found" over a real list would be just as wrong.

The test should pin down the user-visible outcome. I register one patient, sign in, and search for "zzz". Then I wait for the list to come back empty and assert that the fragment's view texts contain "No records found". The existing searches that clear back to the full list still cover the other direction.